A BACnet CreateObject request for a file object currently accepts any object name, including names containing path separators. The created file object should always be a plain name within the configured directory, so requests whose name contains a separator should be refused with a BACnet error.

Right now the CreateObject executor checks only that the requested type is FILE_TYPE and that a path is configured. The supplied name then probably goes into building the new file's location, so a name containing '/' or the platform separator could place the file somewhere other than directly in the configured directory, or in a subdirectory that does not exist. I'll reject such names up front, next to the type check and before locking the device. The check looks for both '/' and File.separatorChar so it covers Windows as well as Unix. It throws BACnetErrorException with ERROR_OBJECT and ERROR_OTHER, because this is a bad argument rather than an unsupported creation, and it needs the java.io.File import.

I still need to look at whether name can be null at that point, since the check calls indexOf on it. A test should confirm three things: a name with '/' is rejected with that error class and code, a separator-free name still creates the file object, and on Windows a backslash is rejected too.